In the word-practice text view, tapping a word sometimes looks up the wrong word when the view has padding or is scrolled sideways. The popup can also keep showing the phonetic spelling of an earlier word when the new word has none. And when a word is typed correctly, the colour can land inside a longer word that contains it, such as "a" inside "cat". Each of these should target the right word.

In the ACTION_DOWN handler, the tap position goes straight into the layout queries. The x value is the raw event.getX(), and the line lookup adds getScrollY() to the raw y. But the Layout works in its own content coordinates, so any padding on the left or top, and any horizontal scroll, moves the tap onto the wrong offset. I will take away getTotalPaddingLeft() and add getScrollX() for x, and take away getTotalPaddingTop() for the vertical value. In the popup, t_phonetic is only set when phonetic is non-null, so a word without a phonetic reading leaves the previous word's text on screen. An else branch that clears it fixes that.

The colouring finds the word with tempCurSentence.indexOf(s1), which matches the first substring anywhere in the sentence, even in the middle of another word. I will match s1 with a regex instead, using a lookbehind and a lookahead so that no letter a–z sits right next to it. If there is no whole-word match, it falls back to indexOf. As the comment notes, a word that appears twice still colours its first occurrence. There are some edge cases to look at. The character class only covers lowercase, so uppercase neighbours still count as a boundary. s1 goes into the pattern unescaped, so I should confirm it can only hold letters. I also need to check that Pattern and Matcher are imported. Tests should pin down that "a" in "a cat" colours the standalone "a", that taps on a padded or scrolled view resolve the right word, and that the phonetic field is empty for a word with no phonetic.